In the wallpaper list, reaching the bottom can fire the same page request several times while one is still loading. The result is duplicate or out-of-order wallpapers and wasted calls. Tapping a wallpaper also opens the viewer with the post's own sub-category as "cat" rather than the category being browsed, so the viewer probably pages through the wrong set. Paging should ask for one page at a time, retry the same page after a failure, and the viewer should receive the category the user is looking at.

Today `loading` in WallpaperActivity is only cleared inside the post response callback, when the answer is unsuccessful or empty. Nothing clears it when `loadPost` starts. While a request is in flight, every further scroll event that reaches the bottom still sees `loading` as true and enqueues the same `page` again, because `page` only moves forward once data arrives. The simplest fix is to clear `loading` at the top of `loadPost`, so the flag also means "a page is on its way". The existing paths already restore it: data arriving, `onFailure` (which already sets it true), and cleanData. An empty or unsuccessful answer leaves it false, which still ends paging as before. I prefer this over a second in-flight flag because the scroll listener already checks `loading`, and one flag avoids the two states disagreeing. The sibling Video, Song and Pdf screens get the same treatment, and I also give their `onFailure` the reset, so retry behaves alike everywhere.

For the viewer intent, `list.get(position).getScat()` is the post's own sub-category. The viewer is probably meant to continue the list the user is in, so it should get the activity's `id`. I need to set it in both places the intent is built, the ad-gated path and the direct one. The field comment and the failure comment need rewording to match.

A test should pin down three things. Two scroll-to-bottom events before the response produce only one request. After a failure, the next bottom scroll asks for the same page. Tapping an item sends `cat` equal to the browsed category id.